Several test classes each build their own sine-tone WAV fixtures with javax.sound.sampled. MediaProviderTest writes a two-second 440 Hz tone by hand, and JMFPlayerTest does something similar. DefaultDecoderTest reaches the shared audio test helper through reflection because its methods are package-private. These copies can drift apart in format and content. I want every test to get tone data and WAV files from the one shared helper, called directly, so the fixtures stay consistent.

Right now tone() in MediaProviderTest fills a byte array with 16000 samples of a 440 Hz sine at amplitude 8000. It writes them little-endian and hands them to AudioSystem.write as an 8 kHz 16-bit mono WAVE in the temporary folder. The audio test package already has ToneFiles, which has tone, pcm16 and a wav writer that emits the RIFF header itself. pcm16 and wav are package-private, though. That is probably why this test, sitting in com.sun.media.jmc, carries its own copy, and why DefaultDecoderTest reflects into them.

I'll make pcm16, gsmFrames, gsmPairs and wav public. Then tone() becomes a single call: ToneFiles.wav(dir.getRoot(), "tone.wav", 1, 16, 2, 16000, new byte[0], ToneFiles.pcm16(ToneFiles.tone(2.0), false)). Tag 1 is PCM, block align 2 and byte rate 16000 fit 8 kHz 16-bit mono, the extra chunk is empty and the byte order is little-endian. I'm assuming tone(2.0) means two seconds at 8 kHz, which matches the old 16000 samples. Its frequency and amplitude may differ from the hand-rolled 440 Hz at 8000, so I still need to check that no assertion here depends on loudness. The file name stays "tone.wav" under the same TemporaryFolder. One difference is that dir.newFile used to create the file, and now wav writes it directly, so I should confirm that wav creates the file rather than expecting it to exist.

JMFPlayerTest gets the same rewrite, using tone(0.2) in java.io.tmpdir. DefaultDecoderTest drops its reflective helper and calls tone, law, gsmFrames and gsmPairs directly. law and tone already need to be reachable from there, so I'll verify that. The unused javax.sound and ByteArrayInputStream imports go. The existing playback tests are the check: they should still open and play the generated file unchanged.